A ship carrying the searchlight support equipment has no visible effect today: it gives off no light, even at night. It should light up the area around the ship after dark and stay unlit by day, so that night-time sailing is usable and daylight isn't cluttered with light sources.

Right now the searchlight entry in LegacySupportEquipment can sit in an equipment slot, but as far as I can tell nothing in the ship's tick acts on it, so a Takao with it equipped behaves just like one with an empty slot. The fix is for the ship's server tick to check for the searchlight and, only while the level's day time counts as night, keep an invisible light block (ModBlocks.SHIP_LIGHT) just above its position. That light has to follow the ship as it moves, and it has to be removed once day comes. I'd rather place a real light block than touch client-side lighting, because block light is what the world actually uses for spawning and rendering. The details still to settle are which air spots can take the light, and cleaning up the old light whenever the ship moves, despawns, or loses the equipment.

The test puts a no-gravity Takao in place with the searchlight in slot 0. It sets the day time to 1000, ticks, and asserts no light anywhere in the one-to-two-blocks-above neighbourhood of the ship. It then sets the time to 18000, ticks again, and asserts a light appears. The original day time is restored before the final assert so other tests aren't affected.